The comments in UavManager say the USB descriptor is handed to "the native code" and that a "native link" is dropped. That vague wording hides what actually receives the descriptor, the MAVLink link (MavlinkSession). The comments should name the MAVLink link so readers know what is being connected and torn down.

The class doc says openUsb hands the descriptor to "the native code". The comments in connectUsb and disconnect speak of "the native link". The component that actually takes the descriptor is the MAVLink link, MavlinkSession, so a reader has to trace calls to learn what "native" means. I want to reword only these comments so they name the MAVLink link and mention MavlinkSession once in the class doc. The rest of the doc stays as it is: connectUsb and disconnect are synchronized and openUsb is not.

This is a comment-only edit. Behaviour is unchanged: disconnect still calls disconnectNative before closeUsb, and connectUsb still calls disconnect before openUsb. I'm keeping the disconnectNative method name. Renaming it would go beyond documentation and might touch callers or bindings that I'd need to check first, so that can be a separate decision. Since nothing runs differently, no new test is needed, and existing tests should pass untouched.